When the camera SFR test screen is sent to the background and then brought back, the preview does not come back and capturing no longer works. The camera should reopen and preview again on return. A capture tap that comes in before the session is ready should not crash the screen or leave the capture button stuck.

Right now onResume only clears pending 1004 messages on mHandler. Nothing restarts the background thread or reopens the camera there, so whatever pause or stop does to tear things down is never undone. The camera probably only gets opened from the TextureView surface callback. When the texture is already available on resume, that callback probably does not fire again. So on resume I restart the background thread, and I call openCamera when mTextureView exists, is available and the CAMERA permission is granted. If the texture is not ready yet, the usual surface-available path still handles the open.

Reopening runs the preview setup again. mSurface then keeps collecting surfaces, so I clear it before adding previewSurface. There is also a window where mCameraDevice is set but mCaptureSession is still null. takePicture currently only checks the device, so in that window I return early and make mCaptureBtn clickable again so the user can retry. A test should cover a pause and resume round trip followed by a capture. It should also cover a capture tap made before the session is configured, and check that mSurface holds exactly one preview surface.